The interstitial load callbacks decide whether to show a loaded ad by reading unclear internal fields of the activity and comparing against an opaque state enum. The check should use the activity's real lifecycle state so it stays readable and keeps working when the lifecycle library changes.

Right now, when the interstitial finishes loading, the callback stores the ad on the outer activity and sets GVMinfo_constant.isintertial_loaded. It then reads outerActivity.i.b and calls compareTo against l_2.b_2.STARTED, showing the ad only when the result is at least zero. Below STARTED, the ad stays in interstitialAd and is not shown. The names i, b and l_2 say nothing, and they tie this code to the internal layout of the activity's lifecycle holder.

I'll import androidx.lifecycle.Lifecycle and call getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That should keep the same "STARTED or later" meaning through the public API. The other load callbacks do the same comparison, so they all need the identical edit to stay consistent. A test should check that the ad shows in STARTED and RESUMED, and is kept but not shown in CREATED.